The settings activity's code is hard to follow. Its local variables and parameters have vague or misleading names: cpref, chgPref, ownskinmgr, prolink, advance, edit (used for the "oslwtool" preference), bt, tmpl, items, myIntent and sPermission. In onPostResume there is also a local that is assigned and never used. Anyone maintaining the preference wiring has to keep decoding these names. I want the names to describe what they hold, and I want the dead local gone. Behaviour must not change: the same preferences get found, removed or wired to the same listeners, and the same broadcast goes out.

Right now configurePreferences looks up preferences by key and does one of three things with each: sets its checked state, removes it from its category, or attaches a click listener. Many of the locals are named after history, not content. "oslwedit" lands in ownskinmgr and gets a PhotoSettingsClickListener. "background_settings" lands in advance. "oslwmgr" lands in prolink, even though in the non-standalone case it is wired to ToolClickListener. "oslwtool" lands in a variable called edit. Someone reading quickly will mistake edit for an editor, and prolink for something that is always a pro link. onCreate and onSharedPreferenceChanged have the same problem with bt, tmpl, items and myIntent. hasPermission takes sPermission and loops over infos, but those are permission name strings, not info objects.

The cause is only naming. There is no logic fault to fix. I'll rename each local after its role. Category locals become category or extraPref. The screen becomes screen. The preferences take names that reflect their key or target: editPref, photoPref, backgroundPref, managerPref, tutorialPref and templatePref. The share button becomes shareButton. The template entry values become values, since they feed setEntryValues. In the listener, the template string becomes templateName and the broadcast intent becomes intent. In hasPermission, the parameter becomes permission and the loop goes over requested, with each element as name.

In onPostResume, the local tabs is assigned from OSLWTabs.getInstance() and never read. The condition right after it calls getInstance() again. I'll delete the local rather than reuse it in the condition. Reusing it would be just as correct, but deleting it keeps the condition exactly as it reads today and drops one dead line. I'll leave the repeated findPreference("sound_main") inside the hasService branch as it is, even though soundPref already holds that category. Merging the two is a small behavioural judgment call, not a rename.

The main risk is shadowing or a collision. category is declared in an if block and an else block of configurePreferences and in an if block of onCreate. Each is block-scoped, so the compiler accepts them. checkBox is reassigned from "sound_touch" to "sound_shake" the same way cpref was, and that reuse must stay intact. In onSharedPreferenceChanged, I need to check that no other variable named intent or templateName is already in scope in the earlier branches. Renaming the hasPermission parameter leaves its signature unchanged for callers, because Java binds arguments by position.

Sibling classes carry the same habit. OSLWSettingsBackground uses f, curf, pref and edit. OSLWSettingsPhoto uses pref for an Editor and ps for a screen. IntentLauncher uses s, s1 through s4, i and j. IntentLauncher's launch and update take parameters whose roles only show up in the body. I'll give those the same treatment so the settings package reads consistently. In IntentLauncher I'll also inline the one-shot Intent locals and the OSLWTabs local, keeping the same calls in the same order.

A test should pin down that nothing observable moves. Three cases cover the sound category. With hasService true and supportshakechange not "1", "sound_shake" is removed and "sound_touch" reflects soundFlags bit 1. With supportshakechange set to "1", "sound_shake" stays and reflects bit 4. With hasService false, the whole sound category disappears. With photoCount zero, "photo_settings" is gone. The standalone flag combined with a proPackageName starting with "com" picks the pro title and OslwClickListener. With templateCount of one or less, the template list is removed; otherwise its entry values are "0" through templateCount minus one. Changing any preference still sends the OSLWReceiver broadcast. hasPermission still does a substring match against the requested permissions.